Fragments drive the host toolbar through a jumble of accessors and method names for the same things: showing the back button, setting the display options, reaching the toolbar to change its overflow icon. PublicProfileFragment is one of them. Every screen should use one consistent toolbar API, so the code stays readable and one implementation backs it all.

PublicProfileFragment reaches the toolbar through getActionBarHelper(). It calls setDisplayHomeAsUpEnabled(true), then setDisplayOptions(true, false, false), then getToolbar().setOverflowIcon(...) with ic_more_overflow_light, and onDestroyView turns home-as-up back off. Other fragments do the same jobs through getActionBarHost(), getActionBar() or getToolbar(), under names like setHomeButtonEnabled, setHomeAsUp and setActionsVisible. So I am moving all of them onto getToolbarController(). Here that means setBackButtonVisible for the back arrow, configure(true, false, false) for the display options, and getToolbar() on the controller for the overflow icon. I keep the flag values and the call order as they are, so nothing should change on screen. The back button set in setup still has to be undone in onDestroyView, with the drawer enabled again.

Some siblings still call setBackEnabled, and I should check whether that is the same thing as setBackButtonVisible. The old accessors and the files that are not migrated yet also need a look before the old helper can go. A test should open the public profile and check that the back arrow, the overflow icon and the disabled drawer all appear. After navigating away, it should check that the back arrow is hidden again and the drawer works.